In CutterApplet's cut-site counting loop, the variables ss and sse are cryptic. That makes it hard to tell the normalized enzyme site apart from the sequence window being compared to it. Rename them so the loop reads clearly, with no change in behavior.

The loop walks each enzyme in sites. It normalizes the site by stripping non-letters, uppercasing it and removing the "_" delimiter. It then slides across s, taking a substring the length of the site at each position and calling isCutter on that substring and the site. The two strings are called ss and sse, which describe nothing, and their near-identical spelling invites swapping the arguments to isCutter. I'll rename them site and window, which is what they hold. I'm not factoring the normalization into a helper, because the goal is only readability with minimal risk.

The bound s.length() - site.length() + 1 stays exactly as it is. A sequence shorter than the site still tests no window and leaves the count at 0, as the comment says. Both variables are declared locally, so probably nothing outside this method needs updating, though I should check the names don't shadow a field. A test should confirm the counts are unchanged, including the short-sequence case.